The horizontal progress dialog's progress timer can keep running after it should stop. If the dialog is closed while not showing, or while the activity is finishing, the timer never stops. Repeated progress updates can also stack extra timers. Closing the dialog should always stop the timer, and each progress update should leave only one timer running.

Right now cancelWaiteDialog calls removeRun only inside the guard that checks waiteDialog is non-null, showing, and the activity not finishing. When any of those conditions fails, for example the activity is already finishing or the dialog was never shown, the scheduled runnable stays posted. It keeps firing against a dead dialog and probably holds the activity. Separately, the progress setter calls nextProgress each time without clearing what is already scheduled, so repeated updates probably pile up runnables that advance progress faster than intended.

I'll move removeRun ahead of the guard so it runs on every cancel, while dismiss stays conditional as before. I'll also call removeRun just before nextProgress in the setter so there is at most one pending runnable. I need to check that removeRun tolerates a null or unposted runnable. Tests should cover cancel while the activity is finishing leaving nothing scheduled, and several quick progress updates leaving a single pending callback.